In the wish list, unliking a car while a search filter is active removes it only from the filtered view. When the search is cleared, the car comes back, and the count shown in the title or header covers only the filtered rows. Tapping a row also opens the detail screen for the adapter's car type rather than the row's own car type, so used cars in a mixed list can open the new-car screen. Removal should stick, counts should reflect the whole list, and each row should open the right screen.

Right now a like or unlike that succeeds calls arrayList.remove(position) and reports arrayList.size() to HomeActivity.setWishListTitle or WishListActivity.setUpdatedCarData. arrayList is the filtered view, and searchList keeps the unfiltered items, so the car is still in searchList and comes back once the search is cleared. I'll remove the same object from both by passing the value returned by arrayList.remove(position) to searchList.remove. That way I don't have to look up the index again. I'll also report searchList.size(), so the count means the whole wish list. This assumes searchList holds the same instances, which probably holds given how the filter copies them; that needs a look.

For the click, the adapter-wide carType field decides between NewCarDetailActivity ("2") and the used-car screen. A wish list mixes both kinds, so I'll read the row's getCarType() and fall back to the field when it is null.

Tests should cover three things. Unliking under a filter and then clearing the search must not bring the car back. The header count must match the full list. A used row in a mixed list must open the used screen.